In the first registration step fragment, the three divider views fetched from the layout are each explicitly cast to View. The cast does nothing, and lint flags it as redundant. The code should read cleanly with no change in behaviour, in line with the same cleanup happening in the other fragments.

In RegisterStep1Fragment, viewLine1, viewLine2 and viewLine3 come from rootView.findViewById and are each cast with (View). The variables are declared as View, and findViewById already returns a View. Newer SDKs make it generic and infer the type from the assignment. Either way the cast adds nothing. It only clutters the code and produces a redundant-cast warning. The nearby TextView lookups are different. Their casts may still matter if the project compiles against an older SDK where findViewById returns plain View. I probably leave those alone so behaviour cannot change.

The fix is just to drop the three View casts. The same kind of cleanup is going into ResetPwdPostTanSent and a few other fragments. Since the runtime behaviour is identical, including the null handling that follows, no new test is needed. A clean compile and an unchanged registration screen are enough to confirm it.